The device test screen's base fragment is out of step with the classes it depends on. It still refers to adapter fields, client members, API calls, string helpers and JSON helpers under names the rest of the module no longer uses, and it builds fragment transactions and Gson calls through unclear low-level forms. Other screens in the package are being moved to the current APIs, so this fragment needs to follow. The visible behaviour must not change: running a test, the results hand-off, re-testing, and the protection-in-progress screen all work as they do now.

Today the fragment creates a DeviceListAdapter when devices arrive and sets its selection setting from getSelectionMode(). It marks the adapter as running when it sends a test, and clears that flag on an error or when a full response arrives. A response counts as full when expectedResultCount is above zero and equals the number of results. At that point the fragment serializes the response into the "deviceTestResult" extra and starts the result activity with request code 6842. onTestActivityResult reads the same extra back when resultCode is -1 and re-tests every device in it. Before a test starts, the fragment also checks the legacy security system. If protection is switching on or off, it swaps in ProtectionChangeInProgressFragment and returns. Each of these steps reaches another class through a name or form that no longer lines up with it.

The cause is naming drift. On the adapter, the selection setting and the running flag are now probably selectionLimit and a boolean selectionMode, and redraws go through the standard notifyDataSetChanged instead of notifyChanged. The client's idle check and its pending queue are isSessionExpired and pendingCalls, and the test call is startDevicesTest on apiService. The string helper used for the error dialog is getString2. The security system's state is read through getMode() rather than a raw field. The JSON round trip uses ResponseSerializer and ResponseDeserializer, plus a cast and a constructor call on Gson types with unclear names like l_2 and h_2. The sibling fragments in this change already use apiService, isSessionExpired and getSessionId, so moving this file to the same names fits.

For the fragment swap I'll get the transaction from getParentFragmentManager().beginTransaction(), then call replace on R.id.container_one_fragment and commit. CameraJournalFragment does the same but calls commitAllowingStateLoss. I'm keeping plain commit here so this screen's commit behaviour stays as it is, and I won't copy the sibling's choice.

For the JSON I'll write with new Gson().toJsonTree(response).toString(). To read, I'll parse the string into a JsonObject with fromJson and pass it to DeviceTestParser.parse. I could have Gson map straight to DeviceTestResponse, but that depends on the field names matching the wire format, and a dedicated parser leaves that contract with one piece of code. I still need to check that DeviceTestParser accepts everything toJsonTree writes. If the two disagree, re-testing after the result screen would lose devices without any error.

There are some edge cases. The error path reads this.adapter with no null check, so it assumes the device list arrived first. The comment about binding the recyclerView says the same, and I'm not changing that order. The send guard still skips the request unless the client is ready and pendingCalls is empty, while the progress dialog and running flag are still set either way, as the comment says. I need to confirm that isSessionExpired is the intended readiness check here and not just the nearest available name. The OFF_IN_PROGRESS and ON_IN_PROGRESS comparison carries over unchanged apart from reading the state through getMode().

Tests should cover a few things. A response with one result per requested device opens the result activity with a "deviceTestResult" extra that parses back to the same devices. A response with fewer results only refreshes the adapter. An error clears the running flag and shows the timeout dialog. A security system in either in-progress state replaces the container with the in-progress fragment and sends no request.